In ConversationActivity, the field holding the MediaActivities.SponsorAdFragment is called attachmentHandler. That name suggests it handles attachments, when it actually holds a sponsor ad fragment. The field should get a name that says what it is, so readers aren't misled.

Right now ConversationActivity declares a private MediaActivities.SponsorAdFragment called attachmentHandler. During setup it calls attachmentHandler.attach(this, true) and then attachmentHandler.setAdapter(messageAdapter), right next to the listener wiring on messageAdapter. The name is the problem, not the behaviour. It sits beside an AssetImageFragment local named attachmentHelper, which invites confusion between the two. The related ConversationActivity variants already use the same field to reach adView as an ImageLoader for attachment thumbnails, and that makes the misleading name worse.

I'll rename the field to adFragment and keep its type and initializer. Both setup calls will use the new name. Retyping or splitting the field would change behaviour, which I don't want. The other ConversationActivity variants that declare the same field need the same rename, including their loadAds, attachAds and adView uses, so the codebase stays consistent. I still need to search the project for any remaining references to attachmentHandler. No behavioural test is needed; a clean compile is the check.